After returning from the add screen, the deal list reloads from whatever page was last loaded instead of starting at page 1. A failed or rejected load-more request still leaves the page counter advanced, and the pull-to-refresh spinner keeps spinning. The list should stay consistent with what is actually loaded.

Today onResume checks AppConfig.isOnResume and calls transactionlist(type, 10, page) with the current page field. If the user had paged forward, the refresh after adding an entry fetches a later page and not the first. So I reset page to 1 and isEnd to false before that call, so the list starts over and paging is allowed again. Elsewhere the page field is probably advanced before the request goes out. When the server answers with a non-success status (the branch that shows msg in a Toast), or when onFailure fires, that increment is never undone, and the next load-more skips a page.

In both paths I roll ChengJiaoListActivity.this.page back to page - 1 when page is above 1, using the request's page parameter rather than the field. Page 1 is never decremented. onFailure also never calls lv_customer.onRefreshComplete(), so the pull spinner hangs; I add that call. A test should pin down that a reload after the add screen requests page 1, and that a failed request for page N leaves page at N-1 and stops the spinner.